When a removal takes out every child of a parent element that sits before the document end, the parent is briefly left empty. Document events and undo steps then expose an empty element before it gets a paragraph again. The parent should keep valid content at every step. Listeners and undo/redo should never see it empty, and table rows are left as they are.

Right now the code builds the REMOVE DefaultDocumentEvent for start..end, finds the parent of range[0] and its offset, and calls removeElements on range.length children. If those children are all of the parent's children, the parent ends up empty. Whatever restores an implied paragraph can only run after that. So at least one event, and the undo edit recorded with it, carries an empty parent, and undoing or redoing can replay that state. I want the implied paragraph in place before anything is removed. When parent.getElementCount() equals range.length, parent.getEndOffset() is below getLength(), and the parent is not a TR, I insert an IMPLIED start and end tag at start. I do it through getReader, with pops and pushes taken from PushAndPopCalculator, and then flush. The new paragraph lands in front of the removed elements, so they move one slot and one character on. That means offset, start and end each go up by one, and the removal event is built only after this, using the shifted values.

Rows are skipped because a TR needs cells, not a paragraph. The end-of-document case is skipped too, probably because other code handles that trailing content. I still need to check whether the needsNewline handling after removeElements clashes with the extra paragraph. A test should remove all children of a mid-document block. It should assert that no event shows the parent empty, that the text stays the same, and that undo and redo round-trip cleanly.